The profile tests check other fields of the edit-profile screen, but nothing confirms that a current four-wheeler chosen from its picker dialog is actually saved. Add coverage so a signed-in rider who picks one and presses Done sees it saved and the screen closes.

The edit-profile screen has a button, btn_current4wheeler, that opens a picker dialog. I want to be sure the pick travels through to the saved contact. The existing tests in this class already give me the pattern. Sign in as ASHA, build EditProfileActivity, settle, interact, then read the stored contact through contact(). So I add a focused test alongside them rather than widening an existing one. That way, if it fails, the failure points straight at the four-wheeler path.

The test clicks btn_current4wheeler, uses the class's pick helper to choose "SUV", presses the view with text "Done", and settles for 300. It then asserts two things. The activity is finishing, which shows the save was accepted and not refused the way a bad birth date is. And the contact's FourWheelerName equals "SUV". That pins both the stored field name and the value. No production code needs to change unless this test exposes that the pick is dropped.